Once a generation task has finished, whether done or failed, starting the same input again does not submit a new task. The old finished entry, kept both in the in-memory task states and in the database, still counts for that key. Users need a way to forget finished tasks so that a retry or a re-run actually generates again.

GenerationTaskManager holds taskStates as a MutableStateFlow of states that carry a key, a jobId and a status. Jobs are persisted through WorkDatabase's taskDao. Nothing removes an entry once it reaches status 2 (done) or 3 (failed), so a lookup by key keeps finding it. That is probably why a resubmission is skipped. I'll add clearFinishedTask(keyOrId, context). It removes matching finished entries from taskStates right away with update and filterValues, so the UI and any resubmission see the change at once. It then deletes the same rows in the database in the background through a new TaskDao.deleteFinished that runs a single DELETE filtered on key or id and status IN (2, 3).

I take either a key or an id because callers may hold only one of them. Tasks that are still running must stay untouched, so both sides are limited to statuses 2 and 3. The database delete runs after the in-memory removal, so a quick read in between could still see the old row. A test should check that a finished task is gone from both places, that a running task with the same key survives, and that matching works by key and by id.